Every delayed client notification, plain or shape-change, leaves a background timer thread running after it fires, so threads pile up over a long class session. Separately, the class-key check URL is malformed because the cache-busting parameter is glued onto the key value. When that check fails, setup carries on after the login error is shown instead of stopping.

Both delayInvoke and delayInvokeShapeChange create a fresh java.util.Timer for each call, schedule one task with ClassConfig.delay, and never cancel it. A Timer's worker thread keeps running until the Timer is cancelled, so each one-shot notification leaves an idle thread behind. The smallest fix that keeps the per-call structure is to create the Timer before the TimerTask, make it final so the anonymous task can capture it, and call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed: that task finishes and the thread then exits. A single shared Timer field would also work, but it raises lifecycle questions such as when to cancel it on disconnect, and I want to keep this change local. If sendClientMsg throws, cancel is skipped, but an uncaught exception in a TimerTask already ends that Timer's thread, so nothing extra leaks.

In the key-verification branch, keyVerifUrl joins classKey and "random=" with no "&". The server therefore probably reads the timestamp as part of the key. Adding the separator fixes the query string. After LoginError is called for a failed LoginUtils.checkUrl, the method keeps going into the code that follows. I'll add a return so the error is where it ends. A test should confirm the built URL has k and random as separate parameters, that nothing after a failed check runs, and that delayed invokes leave no timer threads behind.